Several spots in the map editor use throwaway local variables that add nothing: a flag set to false and then overwritten by the too-many-tiles warning, an image declared and then assigned on the next line, a layer fetched and then replaced by its clone, a row index copied into a second variable, and a trimmed sprite class stored only to be returned. This makes otherwise simple code harder to read and review. Tidy these places so each reads directly, with exactly the same behaviour as today and no change to what users see.

Each case is a redundant temporary. In the tile-count check, `cont` starts as false and is immediately replaced by `ToManyTilesWarningDialog.doWarning()`, so the early return depends only on that call's result. The image export declares `img` and assigns `mapPanel.getImage()` on the next line. The composite-tile code assigns the current layer to `l` and then overwrites it with `l.cloneLayer()`, so only the clone is ever used, which the comment about working on a clone already relies on. The layer-table double-click copies `mRow` into `d` and uses `d` throughout. The sprite-class getter stores the trimmed selection in `_class` only to return it.

I fold each one inline: test `doWarning()` directly in the `if`, initialise `img` in its declaration, chain `getCurrentLayer().cloneLayer()`, use `mRow` in place of `d`, and return the trimmed string directly. I don't pull the repeated `currentMap.getCurrentLayers().get(mRow).getData()` into a new local. That would add a variable while I am removing others, and it could change evaluation slightly if `setSelectedLayer` modifies the layer list.

Evaluation order and call counts have to stay the same. `doWarning()` still runs exactly once and only when `tileSize > 10000`. `getCurrentLayer()` and `cloneLayer()` each still run once. In the double-click handler, the `mRow >= 0` check still guards only the `setSelectedLayer` call, and the visibility lookup still runs unconditionally with the same index as before. That deserves its own look later, but here I only rename. No other file needs to change. Because nothing observable changes, a test should confirm this. Declining the warning still returns before any work is done, the saved PNG matches the map image, and the composite layer's names don't rename the live layer. Double-clicking a hidden layer selects it and makes it visible, and an empty sprite-class selection still yields "".